The Acciona login screen, along with other Compose screens hosted through these navigation helpers, resolves its view model with koinViewModel. It is not set up with the Koin Android context, so lookups can fail or use the wrong scope at runtime. Each screen should get its dependencies reliably from the app's Koin setup.

Right now accionaLoginScreen builds a content lambda that provides LocalAppContext from LocalContext.current, applies AppTheme, and calls AccionaLoginScreen with koinViewModel<LoginNavigationViewModel>(). That lambda is invoked directly with the passed Composer rather than through a normal setContent entry point. So it probably never gets the Koin composition locals that koinViewModel relies on, and the lookup depends on whatever happens to be set up around it. The fix is to wrap the whole body in KoinAndroidContext, outermost, so the theme and the LocalAppContext provider both sit inside it.

The same pattern shows up in IcebreakerConfigScreen.show and in QrScreen's QrTab. Those get the same wrapper: outermost in IcebreakerConfigScreen.show, and only around QrTab in QrScreen. I'd rather do that than change every callee, and it keeps AccionaLoginScreen itself untouched. A test should confirm that opening the login destination resolves LoginNavigationViewModel without a Koin context error, and that LocalAppContext still carries the current context.